In the hardware configuration memory property panel, saving general settings goes wrong in two ways. If the part and the programming file are both changed, the programming file change is not saved. With two configuration files, slot 2 gets slot 1's file instead of the file picked in the second chooser. Both edits should be saved as entered.

isGeneralModified sets m_partModified and m_programFileModified inside one boolean expression joined with ||. When the part name differs, the right side never runs, so m_programFileModified keeps whatever value it had before. saveGeneral relies on that flag, so a changed programming file can be skipped, or a stale true can trigger a save. Changing || to the non-short-circuit | makes both assignments run on every call, and the return value stays the same. I could split this into two separate statements, but a one-character operator change keeps the method's shape and fixes the cause. The doc comment above it describes the short-circuit behaviour, so it has to be rewritten to say both flags are recomputed each time.

The second bug is in the save path. When getNumConfigurationFile() is greater than 1, slot 2 is saved from m_progFileFCP, the first chooser. It should use m_progFileFCP2, and the comment needs to match. A test should change the part and the program file together and check that both flags are true. It should also check that slot 2 gets the second chooser's text.